FixedRecord mishandles characters above 0x7F. get and toString decode bytes with the platform's default charset, and get(int) sign-extends bytes, so a value like "éÿ" does not come back intact. Setting a field near the end of the record can also overrun it. Round-trips should be exact on any platform.

Right now the String-returning get and toString build a String from the byte array with no charset, so the platform default does the decoding. Under UTF-8, a lone 0xE9 or 0xFF byte turns into a replacement character. get(int) casts the byte straight to char, which sign-extends, so 0xFF becomes '\uffff'. To get one byte per char both ways, I decode with ISO_8859_1 and mask with 0xFF in get(int). How set writes chars into bytes still needs a look, to confirm it truncates in the matching way.

Separately, set caps len at line.length but never subtracts start, so a write starting partway in can run past the array's end. I cap it at line.length - start, which matches the check get already does. The test should write "\u00e9\u00ff" at 0 and read it back through get(0, 2), get(1) and toString. A set near the record end that must truncate is also worth pinning down.